In LevelMenuScene, the background setup uses local variables whose names are swapped: the one holding the camera width is called as if it were the height, and the reverse. A comment has to explain the mix-up. The names should match their values so the code reads correctly and future edits don't pass the dimensions in the wrong order.

Right now the LevelMenuScene setup reads this.game.cameraWidth into a local named ph and this.game.cameraHeight into one named pw. It then passes them in that order as the size arguments to the org.andengine.c.b.b background constructor, after the 0,0 position. The behaviour is right, since width comes before height, but the names say the opposite. The comment above them exists only to warn readers about that. It is a trap: anyone who trusts the names and "fixes" the order would stretch the background wrongly.

I'm renaming the two locals to width and height and keeping the argument order exactly as it is, so runtime behaviour doesn't change. I'm also trimming the comment so it simply says the screen's width and height are passed in that order. Swapping the arguments to fit the old names would be wrong, because the current order is correct. The names are local to this method, so nothing else needs updating. There's no logic to test beyond confirming the background still covers the camera area.